The loading observer in the fragment base class keeps its whole reaction to loading changes inside an inline lambda. Dialog loading (type 1), page loading (type 2) and custom loading (type 3) are handled there. Observers that are split out, such as the fallback in the observer dispatcher, need exactly the same reaction. Today they cannot reach it by any clear, supported name. Their behaviour should match the built-in observer, and a null loading setting coming through such a path should be ignored quietly rather than cause a crash.

Today `addLoadingUiChange` observes `loadingChange.loading` and branches on `setting.loadingType` inline. Type 1 shows or dismisses the dialog. Type 2 only calls `showLoadingUi()` when `isShow` is true, because page loading ends through the showSuccess, showEmpty or showError callbacks. Type 3 shows or dismisses the custom loading. The dispatcher's fallback casts the target to `BaseViewModelFragment<*, *>` and the value to a nullable `LoadingDialogEntity`. It then calls `__onLoadingSettingChangedLambda`, a name whose purpose is unclear. The error path already solves this same problem with `onLoadStatusError`, a `@JvmStatic` function in the companion object that takes the fragment explicitly and that split-out observers call.

I will follow that pattern. I am adding a companion function that takes the fragment and a nullable setting, returns early on null, and runs the same `when` inside `with(fragment)`. The lambda in `addLoadingUiChange` will just delegate to it. The dispatcher then calls the new function in place of the unclear name. I am choosing this over an instance method because it matches `onLoadStatusError`, and the dispatcher already holds the fragment as a separate argument. The branching must carry over unchanged, including that type 2 does nothing when `isShow` is false. `showLoading`, `dismissLoading`, `showLoadingUi`, `showCustomLoading` and `dismissCustomLoading` have to be reachable from the companion. That probably holds, since `onLoadStatusError` works the same way, but it is worth checking.

A test should check that each loading type through the new entry point triggers the same calls as the built-in observer. It should check that type 2 with `isShow` false triggers nothing. It should also check that a null setting does nothing and does not throw.